The video tile for the gc-video feature needs to show the logo of an award, but the constants class offers no way to get a picture for an award key. The award artwork is not in this project, so each award still needs a distinct, recognisable image.

Right now the constants class only holds enums such as the ZXYB connect type and status. Nothing turns an award key into a drawable, so the video tile code has no picture for an award. Since the real art is not in the project, I would rather draw something simple than ship or reference image resources. A GradientDrawable shaped as an OVAL, sized 48 by 48, with a colour from HSVToColor gives every key a steady disc in a hue of its own. The hue comes from the key's hashCode, masked to be non-negative and then taken modulo 360.

I wrap the key in String.valueOf so a null key still gets a colour rather than a crash. The enum holding only Logo keeps room for more kinds of picture later, but the type argument does not change the result for now. A test should check that the same key always gives the same colour and that a null key works. The callers in the video tile code still need a look.